The generated view-binding classes, starting with ProductLimitReachedBinding, find their child views through an opaque helper, `l_2.c` from package `E`. Similar classes use `o_2.f` from package `bm`. Nobody can tell from the name what the helper does, and its argument order (id first, root second) differs from the standard AndroidX view-binding lookup. These classes should use the standard AndroidX child-view lookup instead, so they read like ordinary generated binding code and no longer depend on the unclear helper. The missing-view behaviour must stay exactly as it is.

Right now ProductLimitReachedBinding's bind method walks a labelled `missingId` block. Each step sets `id` to an `AppResources2.ViewIds` value, fetches the view with `l_2.c(id, rootView)`, casts it to the expected type, and breaks out on null. The `id` left behind after the break is the one that was missing, so the error after the block can name that view. The only thing that makes this hard to follow is the helper. Its name tells nothing, and it takes its arguments in reverse order from the usual AndroidX call.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `E.l_2`. That is the AndroidX API that generated bindings normally call. Another option would be to rename or document the helper, but that keeps a private duplicate of an existing library function. I keep the break-on-null structure and the order of the lookups as they are, so the first missing view is still the one reported. Every call swaps the argument order, so I have to check each site to make sure `rootView` and `id` don't end up reversed. Wrapping each call onto one line is cosmetic.

The same swap applies to FragmentMoreBinding, which has nested ifs and an id assigned inside a condition, to SheetAddedToBagBinding, and to FragmentOrderConfirmationBinding, which uses `o_2.f`. I still need to check whether anything else references `l_2` or `o_2`. A test should bind a full layout successfully, and should also bind a layout missing one child and check that the exception names that child's id.